The downloads list tests are unreliable now that the filter menu opens inline in the bar and the item menu shows a details dialog instead of a share chooser. After a filter is picked, the test reads the screen at once, before the list has redrawn, so it can see the old rows. The delete and retry tests also reuse the same file name as the filter test, so a leftover row or file can be mistaken for the new one. The tests should check the same behaviour, but only after the screen has settled.

In the filter test I wait for "photo.jpg" after opening the downloads tab and check that "song.m4a" is there too. After clicking "Video" or "Music", I read ScreenTexts.all() straight away and assert on it. With the filter menu now a Row of TextButtons that replaces the "▾" button when open, a click sets the filter through ActionLambda 10 and the list recomposes afterwards. Reading right after the click races that recomposition, so "song.m4a" or "photo.jpg" may still be on screen, or "clip.mp4" may not be there yet. The fix is to take texts from ScreenTexts.waitFor with the name I expect, "clip.mp4" for Video and "song.m4a" for Music, and then assert that the other names are absent. For the first check I wait for the status line "Completed · 3.9 KB" instead of a file name, so the rows have probably reached their final completed state before I touch the filter. Otherwise a filter could act on rows that are still updating.

The delete and retry tests both download "clip.mp4", the same name the filter test uses. If a file or row from an earlier test is still around, probably because the files share a directory, then waitFor("clip.mp4") can match the stale item. The final assertFalse in the delete test could then fail for the wrong reason. Giving each test its own name, "gone.mp4" and "retried.mp4", keeps each one looking only at its own task, so I rename every place the name appears in each test.

The tests should still pin down the same outcomes. Each filter shows only its category. Deleting removes both the task and its file and leaves "No downloads yet". Retrying a failed task completes it. The ⋮ → "Delete" path is unchanged in the item menu, so the delete test needs no new steps.